Every page's previous and next buttons register an anonymous ad-dismissal callback that repeats the same pair of overrides, with g simply calling e. This boilerplate is duplicated across many pages. The wanted outcome is a single shared callback type, so each page supplies only its navigation logic and the two paths can no longer drift apart.

Right now each button handler in Page33, and in Page7, Page9, Page21, Page22, Page23 and probably others, calls interstitialAd.e with its page's outer instance, such as Page33.this. It then passes a new a1.g_2 to interstitialAd.c. That anonymous class overrides e to log, finish, start the target activity and set the slide transition, and it overrides g just to call e. The g override is pure repetition. The comments say the move happens when the ad is dismissed or fails to show, so both hooks need to lead to the same navigation.

I'll introduce one shared abstract subclass of a1.g_2 whose g forwards to e, and have every page extend it, overriding only e. I prefer this to keeping per-page g overrides. It also beats overriding g and making e forward to it, since the existing bodies already live in e. Every page's anonymous classes need the same swap, and comments that mention "e or g" need updating. A test should check that triggering g on the callback runs the page's e, meaning finish, startActivity and the transition happen once.